The debug console's A/B testing list screen needs to keep working now that the experiment model type belongs to the shared store API that the A/B test manager builds on, and no longer to the manager class itself. Today the screen declares its experiment list, loop variables, save dialog and save/remove click listeners with the manager's own model type. Those no longer match what the manager's cached-model list holds. Testers use this screen to see cached experiments, switch an experiment's group, and choose whether to save or drop the change. It must keep compiling and behaving the same.

The activity reads `ABTestManager.getInstance().cachedModels` and walks it as `ABTestManager.ABTestModel`. For each entry it prefers `findModel(rawModel.expCode)` and falls back to the raw entry. It builds the title map from that. The same model type appears on the `experiments` field, in the group-selection loop that matches titles against `expCode`, in `showSaveDialog`, and in `RemoveClickListener` and `SaveClickListener`. The new `BaseABTestManager` extends `ABTestManager2`. Its `getCachedModels` returns `ArrayList<ABTestModel>` with the model type taken from `ABTestManager2`. It also says `ABTestManager` extends it. So the cached list now holds `ABTestManager2.ABTestModel`, and every place the screen names the old nested type has to follow.

I'll refer to `ABTestManager2.ABTestModel` directly everywhere the screen names the type, and add the import. I could lean on reaching the inherited nested type through the subclass name, but I'm not sure Kotlin resolves a supertype's nested class that way. Naming the declaring type avoids that question. I'm keeping the runtime calls on `ABTestManager.getInstance()` unchanged, because the instance is still what the app hands out. Only the type names move.

The elvis in the list builder mixes `findModel`'s result with `rawModel`, so both sides must be the same type. I still need to check that `findModel` now returns the `ABTestManager2` model rather than a separate type. Otherwise the expression won't type-check. The same goes for whatever the two click listeners pass into the store: presumably `removeModel` and `saveModel`, which now take `ABTestManager2.ABTestModel`. Those calls need a look. A null `cachedModels` is already handled by the `?.let`, and the title match still uses `title.contains(it.expCode)` together with the group inequality check. I'm leaving that logic alone. Other Kotlin or Java callers that name `ABTestManager.ABTestModel` probably need the same treatment and should be searched for.

A test should open the screen with some cached experiments and check that each appears with its `expCode` title. It should then pick a different group and confirm the save dialog appears. Choosing "否" should remove the model, choosing "是" should save it, and both should broadcast ABTEST_REQ_FINISH. Picking the group an experiment already has should show no dialog.